Account pages handle a successful action differently. Setting a username hands its own view model, the shared user view model and the navigator into a callback, while other pages just navigate up. After changing the username, the shared user data should reliably reload and the app should navigate up, the same way the other account pages behave.

Today SetUsernamePage builds UserActionCallback with named arguments: viewModel, shareViewModel and navRouter. The page-specific view model travels inside the callback, so handling a result depends on that view model. The sibling pages have the same problem in their own forms. ModifyPasswordPage passes a lambda that only navigates up, and the delete page has no confirm path yet. The callback's shape is being unified into an integer code plus the navigator and the shared UserViewModel. ModifyPasswordPage passes 2, and the new delete confirm dialog passes 0 and goes back to home. I use 3 here so that on success the username flow reloads the user and navigates up. The page view model no longer needs to be in the callback; the dispatch already goes through it.

The navigation-bar helper was renamed to NavigationBarSpacer, so the import and the call at the bottom of the page change with it. A test should check that a successful SetUsername reloads the shared user and navigates up exactly once, and that a failure does neither. I also need to confirm that code 3 maps to that behaviour wherever UserActionCallback interprets its code.